In TimeUtils.setFromToDate the visibility of the time label is set with bare integers, 0 and 8, and a comment is needed to say what they mean. Replace these magic numbers with the named platform visibility constants so the code is easier to read and keep correct. Behaviour must not change.

Right now setFromToDate builds the from/to text with getFromToDateString. If that text is non-null it calls timeText.setVisibility(0). Otherwise it calls setVisibility(8) and sets the text to an empty string. The comment has to spell out that 0 means VISIBLE and 8 means GONE, which is a sign the literals hide what the code does. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The comment can shrink to the note that hidden views also get empty text. The same cleanup probably fits other places that compare SDK_INT against raw numbers and should use Build.VERSION_CODES.

I don't need a new test. An existing or simple test should confirm two things. A valid range leaves the view VISIBLE with the formatted text. A null result makes it GONE with empty text.